The batch driver always exits with status 0, even when processing stops early because a file is missing or another error occurs. Scripts and CI that call it cannot tell a failed run from a successful one. A failed run should exit with a non-zero status.

Right now the main processing method runs a loop over `files` inside a try block. Catch blocks, starting with `FileNotFoundException`, return early. The finally block closes `statsWriter`, prints the "Complete" line with the elapsed time, and calls `System.exit(0)`. The finally block runs on every path, so the exit code is 0 whether the loop finished or bailed out. Its comment even says the exit code is 0 either way.

I'll keep the single exit point in finally, because it already guarantees the stats file gets closed and the timing gets printed. I don't want to add separate exit calls in each catch. Instead I'll set a local `status` to 1 before the try, set it to 0 only right after the loop completes, and pass it to `System.exit`. Any exception, caught or not, leaves it at 1. I'll also reword the comment. A test should run once with a missing input and check for a non-zero exit, and run once with valid inputs and check for 0.